The binding holder classes for our screens, such as the scan-confirm, scan-identity, select-org, setting and seal-manager layouts, are built on an in-house `binding` package (`BindingBase` and `BindingSetup`) instead of the standard AndroidX data binding library. That keeps the project tied to a private base type and setup routine that the rest of the Android tooling does not recognise. We want every holder to sit on the standard AndroidX data binding runtime, while keeping the same public fields and the same inflate and bind overloads, so that callers keep working unchanged.

Today `ActivityScanConfirmBinding` extends `BindingBase` and imports `binding.BindingSetup`. The non-deprecated entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `BindingSetup.ensureSetup()` first and then hand off to a deprecated overload with a null component. The comments state that the deprecated overloads do not run setup themselves. Those overloads cast the result of `BindingBase.inflateInternal(...)` for `R.layout.activity_scan_confirm` to the holder type. The holder carries final, non-null view fields such as `btnConfirm`.

Moving to AndroidX means two things. The class should extend `ViewDataBinding`, and the static helper calls should point at `ViewDataBinding.inflateInternal` with the same arguments. For the setup step I plan to call `DataBindingUtil.getDefaultComponent()` where `ensureSetup()` sits now. That keeps the existing order, with a touch of the runtime first and then delegation. It does not keep the comments about setup running first accurate, since `getDefaultComponent()` only returns the default component. I am not rewriting these holders to go through `DataBindingUtil.inflate` directly. A narrow edit keeps the overload structure, the casts and the deprecated overloads the same for callers. Any holder that uses `bind(view, component)` has to follow the same pattern, and I still need to check it.

This is not a one-file job. The same edit applies to every holder: scan identity, select org, setting (including its view-model field), seal manager, and the rest. Once nothing references the old package, `BindingBase` and `BindingSetup` may be unused, and I still need to check that. The build must have AndroidX data binding turned on so that `ViewDataBinding` and `DataBindingUtil` resolve. A test should inflate each holder through every public overload and check two things: the cast succeeds, and the non-null fields are populated. For the setting holder it should also check that the view model stays null until one is set.